PrefHelper exposes its preferences and editor as plain Object fields. Every caller (activities, save listeners, tasks) has to cast them to SharedPreferences or SharedPreferences.Editor before use. This is noisy, and a wrong cast would only fail at runtime. I want these fields typed properly so callers can use them directly.

Right now PrefHelper declares prefs and editor as Object. It keeps two private helpers, sp() and ed(), that cast them back for its own getters and setters. Outside the class, each user repeats the cast inline. MultipleScreenActivity does this when it reads "is_screen" and "screen_data". ResetSettingsListener, ActivityTask, the UI/format/general save listeners, ScreenClickCallback and ActionClickCallback do it for the editor. Nothing appears to need those fields to hold anything other than the SharedPreferences and its Editor. So the honest fix is to declare them as SharedPreferences and SharedPreferences.Editor.

I could instead make sp() and ed() public and have callers use those. But that keeps the Object fields and still hides the real types, so I'm typing the fields instead. With the fields typed, sp() and ed() become redundant and go away. The internal getters read prefs and editor directly.

Every cast at the call sites is dropped, and so are the android.content.SharedPreferences imports that only served those casts. I still need to check that whatever assigns these fields in the constructor passes values of the right types. target and dialog stay as Object.

Behavior shouldn't change. Reading "screen_data" with its default of 5 and writing settings with apply() should work as before. The compile itself is the main check.